The public Server facade currently exposes little beyond construction and equality. Callers of this API cannot connect or disconnect, check connection or logon state, log on, read the address and port, look up types, or reach users, projects, administration, supported features, the repository ID, product codes or the MPX cache agent setting without reaching into the underlying implementation. Those operations should be available directly on Server. They should return the facade's own wrapper objects, and failures should surface as the facade's exceptions rather than raw implementation exceptions, so client code relies only on the public API.

Server is a thin facade over an implementation object it reaches through unwrap(). It has a wrap helper that turns a RuntimeException from the implementation into the facade's own exception. Its equals compares the unwrapped objects. The members above the equals method already follow the pattern of delegating to unwrap() inside a try block and rethrowing through wrap(e). However, the connection, logon and lookup operations that clients actually need are missing. Anyone who wants to log on or list projects has no public way to do it.

The gap is simply that these operations were never surfaced. The fix is to add one method per operation, each with the same try/catch shape, so that exception translation is uniform across the class. I could instead expose unwrap() publicly or hand out the implementation server directly. That would leak internal types to callers and defeat the purpose of the facade. Every method therefore wraps its exceptions, and every method that reaches the implementation goes through unwrap() and wraps its object results.

Return values split into two groups. Primitives and strings, such as isConnected, isLoggedOn, logOn's int result, getAddress, getPort, hasProductCode and getMPXCacheAgentEnabled, pass straight through. Object results are converted with the static wrap of the matching facade class: ClientContext, Type, User, MyUserAccount, ServerAdministration, SupportedFeatures, com.caltalix.util.GUID, and the array form of Project.wrap for getProjects. I need to check that each of those wrap methods exists with the right signature, especially the array overload on Project and the one on GUID. If any is missing it has to be added alongside this work. I also need to check how each wrap behaves when the implementation returns null. For example, typeForName with an unknown name or getUser with an unknown ID may return null, and the facade should not turn that into a NullPointerException of its own.

getTypeNames and getPropertyNames are different. They construct fresh TypeNames and PropertyNames objects and do not touch unwrap() at all. I still keep them inside the same try/catch so the class reads consistently and any runtime failure in those constructors is translated the same way. Whether those name holders need a server reference is worth a look, but as written they take none. setMPXCacheAgentEnabled and connect/disconnect are void and only need exception translation.

Elsewhere in the codebase, callers are moving from typeForName and propertyForName to getTypes().find and getProperties().find. Providing typeForName on the facade is still reasonable as a direct convenience for facade users. However, I should check that it resolves names the same way the implementation's lookup does, so that both routes agree.

Tests should cover three things. First, each method forwards to the implementation and returns its value, with object results arriving as the facade wrapper type rather than the implementation type. Second, a RuntimeException raised by the implementation comes out as the wrapped exception for a representative sample, including a void method like connect and a value method like getProjects. Third, getProjects preserves array length and order. A test should also confirm that two Server facades over the same implementation still compare equal. A round trip of logOn followed by isLoggedOn against a test server would check that state flows through the facade correctly.